The ads code in this file is harder to read than it needs to be. In BannerAd, the flag that checks for portrait orientation is named `isLandscape`, so it says the opposite of what it tests. `loadInterstitialAd` keeps its request in a mutable local that is used only once. The rewarded-ad code reads and writes a plain state holder through two one-line private helpers. I want names that match what the code does and no needless indirection, with no change in behaviour. That includes when the banner shows and how the rewarded ad is cleared and reloaded.

Right now BannerAd compares `LocalConfiguration.current.orientation` with `Configuration.ORIENTATION_PORTRAIT` and stores the result in `isLandscape`. It then composes the banner only when `isAdReady.value && isLandscape`. The comment above it already says the banner appears only in portrait. So the logic is right and only the name is wrong. Renaming it to `isPortrait` fixes it without touching the condition. I won't flip the comparison, because that would change when the banner shows, and nothing here asks for that.

In `loadInterstitialAd`, `var adRequest = AdRequest.Builder().build()` is built, given to `InterstitialAd.load` once, and never assigned again. A `var` there is misleading, and a separate local adds nothing. I'll build the request inline as the third argument and move the "fresh request for each load" comment next to it. A new request is still built on every call, so behaviour stays the same.

The rewarded path has `currentRewardedAd(state)` returning `state.value` and `setRewardedAd(state, ad)` assigning it. They are private wrappers around a `MutableState<RewardedAd?>` that hide nothing. I'll inline them in `onAdFailedToLoad`, in `onAdLoaded`, at the start of `showRewardedAd`, in `loadNext`, and in the dismiss callback. The ordering in `loadNext` has to stay exactly as it is. It calls `loadRewardedAd` first and then clears the state and disables the button, and the existing comment relies on `onAdLoaded` arriving later on the main thread. The identity check `rewardedAdState.value === this@apply` inside `onAdDismissedFullScreenContent` must stay a reference comparison against the ad that was shown. That check keeps a dismissal from reloading after the reward path has already reloaded. Once these call sites are done, the two helpers have no callers and can go, though a project-wide search should confirm nothing else uses them.

The same tidy-up applies in nearby files. The drag-handle lambdas become `songDragHandle` and `playlistDragHandle`. The `is_Animation` parameter of `sheetDownload` becomes `showDownload`, and its named-argument caller in the favourites option item has to follow. A `var` holding a remembered state in the native-ad item becomes `val`. Any other callers that pass `is_Animation` by name probably need updating too, and a search should find them.

Tests should pin down behaviour, not names. In portrait with the ad ready, BannerAd composes the banner. In landscape it composes nothing. After a rewarded ad loads, the state holds that ad and the button shows the caller's text and is enabled. After show and dismiss, the state is cleared, the button reads "Loading Ads", and it is disabled until the next load completes. A stale dismissal must not reload a second time.